The search result observers and the paging data sources around them refer to their libraries through short, unclear names such as f_2, k_2 and h.d.b instead of the paging data source, Kotlin's intrinsic null checks and RxJava's Observable. The code is hard to read, review or link to its library documentation, and nobody can tell at a glance which API a call belongs to. I want these classes, starting with InitialLoadObserver, to name their paging, Kotlin and RxJava types by their real library names, with no change to runtime behaviour.

InitialLoadObserver is an Apollo callback for the product search query. It stores the data source, a paging callback and the load params. onFailure null-checks the exception and logs it. onResponse null-checks the response. If the response has errors, it runs a "JWTExpired" substring check whose result is thrown away, and nothing reaches the callback. Otherwise it gathers product ids, wraps the products in an observable, maps them through ProductListMapper, and hands the result to SearchResultConsumer, with SearchErrorLogger as the error handler. All of this is written against unclear names: e.q.f_2 for the paging data source, kotlin.h0.d.k_2 for the null-check helpers, kotlin.n0.k_2.L for the substring test, and h.d.b for the observable type.

I will map each of these to its library name. f_2 becomes androidx.paging.PageKeyedDataSource. k_2.f becomes Intrinsics.checkNotNullParameter and k_2.e becomes Intrinsics.checkNotNullExpressionValue. h.d.b becomes io.reactivex.Observable. For the substring test, I will call StringsKt.contains with ignoreCase passed as false directly, rather than keep the defaults-mask form with its trailing 2 and null. The result is still unused, so behaviour stays the same. I am leaving control flow alone: the error path, the ids loop and the mapper and consumer wiring stay as they are.

Some member names stay short: the nested types a and f_3, and the p, j and v calls on the observable. I will not guess at replacements in this pass. I still need to check that they resolve against the real PageKeyedDataSource and Observable classes. The same mapping has to go into PageLoadObserver, AddressPagingSource and StoreTypeDataSource. In AddressPagingSource and StoreTypeDataSource, androidx.lifecycle.v also becomes MutableLiveData and h.d.j.a becomes io.reactivex.disposables.CompositeDisposable. Other files that use these names probably need the same treatment and still need a look.

A test should confirm that everything compiles and that behaviour is unchanged. onResponse with errors must never touch the callback. A response with data must deliver the mapped products through SearchResultConsumer. A null exception or response must still throw a null-argument exception naming "e" or "response".